Comments across the firmware-update code describe sensor upgrade states by bare numbers such as "state 3", "state 4" and "state 9". The code itself switches on named constants like DOWNLOADING, INSTALLING and AVAILABLE. Readers have to map numbers to names in their heads, and the comments silently go stale if the values change. The comments should name the states the code actually checks.

In StdFwuManager, the State_5_DOWNLOADING javadoc and two inline comments in the state-machine switches say "upgrade state 3" and "state 9". The switch cases right below them test CruxBoltUpgradeState.DOWNLOADING and CruxBoltUpgradeState.INSTALLING. Nothing in the comments ties 3 or 9 to those names, so someone reading the switch can't check the comment against the case labels without looking up the constant values. I'll reword the comments to say DOWNLOADING and INSTALLING. In the one place where "DOWNLOADING" could mean either the sensor state or our own state class, I'll name State_5_DOWNLOADING so the transition target is clear. The comments keep describing the 0%-versus-above-0 split between PREPARING and INSTALLING.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. The same numeric style appears elsewhere, in StdSensorFwuUserRequest and StdBoltCfgProcessor ("state 4" for AVAILABLE, and a map-pack sync state "reads as 0" where the code returns NOT_SYNCED), so I'll fix those the same way. It's probably worth grepping for other "state N" comments too.